CarriageSymbol's size and hit-rect calculation still reads the measured bounds through the old method-call accessor. The bounds type now exposes its backing array as a property, so this code no longer matches that API and needs updating. Measured width and height, the minimum-size clamp and the bottom-centred hit rect must behave exactly as they do today.

Right now the sizing code calls `bounds.values()` each time it reads or writes an element. It sets `width` and `height` from the raw measured size times `scale`. It then clamps element 0 to at least `(h * 30).toInt() / scale` and element 1 to at least `b / scale`, and builds `hitRect` centred horizontally on the origin and extending upward by the full height. The bounds type, filled by `DisplayUtil.measureSize`, probably now exposes `values` as a property rather than a function, which breaks every call site written as `values()`.

The fix is purely syntactic: I switch every access to `bounds.values[...]`, including the in-place writes. Those writes still need to reach the same underlying array, so `values` should be the live backing array and not a copy. That is worth checking where the bounds type is defined. No arithmetic or ordering changes: `width` and `height` are still taken before the clamp. I should also look for other callers of `values()` elsewhere in the project. A test should confirm that `width` and `height` reflect the unclamped size and that `hitRect` uses the clamped values.